The null checks in the asset-reading helper go through a class named `f` with methods `a` and `b`. It is unclear what they do without digging elsewhere. I want these checks to use the standard Kotlin runtime calls, as the rest of the code base is moving to do. The checks must keep the same meaning and messages, and the code should become readable and maintainable.

Today `readStream` guards `inputStream` with `f.b` and checks the built string with `f.a` before returning it. `readMockAsset` uses `f.b` on `context` and `filePath`, then `f.a` on `resources` and the opened `stream`. The usage pattern is consistent. `b` always guards a method parameter and `a` always guards a value returned by a call, carrying the source expression text as its label. So I read `b` as the parameter check and `a` as the expression-value check. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, with every label string kept verbatim.

I could use `Objects.requireNonNull` or plain null tests instead. That would probably change the exception types and message formats that callers or tests may rely on, so I stay with the Kotlin intrinsics. They also match what the session, preference and dialog classes are switching to, which keeps the project consistent. Only the import and the call names change. The reading logic stays the same: the `apiMock/` path and `.json` suffix, the reader closing the stream, and a missing file still surfacing as `IOException`.

A test should check three things:
- Null `context`, `filePath` or `inputStream` still fails, naming the parameter.
- A known mock asset reads back its full content.
- `readStream` still closes the stream it is given.